EMF parsing code imports EmfException from several different packages, so the same failure is thrown as unrelated types depending on which path hits it. Callers cannot catch EMF format errors reliably. All EMF and EMF+ parsing should throw one EmfException type.

This class in the emfparse package imports EmfException from com.belvovio.editor.internal.common.api.imaging.coreexceptions.imageformats. Its neighbours in the emf, emfplus, helpers and emfbuffer code import a same-named class from other packages: c.a.i, vendor, core, components, thirdparty, shaded. These are probably distinct types, so a catch in one layer can miss an exception thrown by another. I am pointing every user at the single class in c.a.pd.internal.imaging.coreexceptions.imageformats, which the rest of the set also moves to. I prefer this to adding bridging subclasses or wrapping at each boundary, because fixing the imports keeps one type and the code stays the same.

The class still needs a check that the target EmfException has the constructors this file calls. Any handler that catches the old type also needs a look. A test should feed a malformed EMF stream through this loader and assert the thrown exception is the c.a.pd.internal.imaging type.